The call repository implementation is still named CallManager2, a leftover suffix that reads like a temporary or duplicate copy. It should carry a clean name, with every reference updated, so readers of the cache and DI code aren't confused about which manager is current.

Today AppModule imports com.tallerex.mobile2019.cache.CallManager2 and its bindCallRepository method takes a CallManager2 and returns it as the CallRepository. The class itself, its logger tag via AppLog.forClass, its package-private constructor, CallManagerFactory and AppModule_BindCallRepositoryFactory all use that name. I want to rename the class to CallManager in the same package. This is a pure rename with no behavior change. I'm not adding a new class or keeping an alias, because two names for one type would keep the ambiguity alive.

Every reference has to move together or the build breaks. That covers the import and parameter type in AppModule, the Factory generic and return types in CallManagerFactory, and the Provider types and doc comment in the bind factory. The logger's class tag changes with it, so any log filtering on the old name probably needs a look. Other usages across the project still need a search. A test only needs to confirm the graph still resolves CallRepository to a CallManager instance.